The two repeat-end pickers, one for the number of times a task repeats and one for the last day of a repeat, each build their own copy of the same dialog. That copy covers the themed frame, the title, the OK and cancel buttons, and the lookup of who receives the result (the parent fragment, or else the activity). Any fix to that shared behaviour has to be made twice, and the two can drift apart. The goal is one shared frame that both pickers use, with no change to what the user sees or to what the callbacks receive.

Today RepeatEndCountPickerDialogFragment builds a GTasksDialog itself in onCreateDialog. It takes the theme from "theme_type", falling back to the current theme type, and sets the title to R.string.repeat_end_count. It creates a NumberPicker from 1 to MAX_COUNT and seeds it with "key_init_count", clamped into that range. OK looks up a Callback and calls updateRepeatEndCount, then dismisses; cancel just closes. The date picker fragment repeats all of this, word for word apart from the title, the picker and the callback method. getCallback is also duplicated: it checks the parent fragment first, then the activity.

I'll move the frame into a package-private abstract base that is generic in the callback type. The constructor takes the title resource and the callback Class. Subclasses supply two things: createPicker(args), which returns the view, and deliver(callback), which reads the picker and makes the call. Passing the Class lets the base keep the parent-then-activity lookup with isInstance/cast rather than unchecked casts. I prefer this to a shared static helper that builds the dialog, because the helper would still leave each fragment holding its own getCallback and OK handler.

The picker is now a field, since deliver runs later than createPicker. It is assigned in createPicker, which onCreateDialog calls before the OK button can be pressed, so deliver should never see null. The no-arg public constructor must stay, because the framework recreates fragments through it. The arguments are still read with requireArguments. The clamping, the default of 1, and the month+1 in the date picker all move into the subclasses unchanged. Both subclasses change together, and callers probably need no edits.

Tests should pin several things: the title per picker, the clamped initial count at both ends, and that OK delivers to the parent fragment in preference to the activity. They should also check that OK with no callback just dismisses, and that the date picker still reports the month counted from 1.